Several fragments use vague or inconsistent member names. The sign-up agreement fragment holds a generic `viewModel` marked `@JvmField`, alongside `mExternalAppNavigator`. These should be renamed to clear, consistent names. Saving and restoring instance state must keep working across recreation.

The sign-up agreement fragment exposes its state holder as a `@JvmField var viewModel`. The state-saver extension for this fragment writes that field into the Bundle under the key "mModel" and reads it back in restoreViewModel. The same pattern repeats in the user agreement fragment and its saver. I'm renaming the field to `agreementViewModel` and dropping `@JvmField` so it becomes a normal Kotlin property. That means every reference in this saver file has to follow. Both the putParcelable in saveViewModel and the assignment in restoreViewModel need updating, or the file stops compiling.

The "mModel" key has to stay exactly as it is. The doc comment requires save and restore to agree on it, and this rename doesn't change the key. The early return for a null bundle stays. So does the `!!` on the restored parcelable, which still throws if the key is missing. A test should recreate the fragment after setting agreement text and check that the text survives the restore.